The Session class is full of bare numbers. Session status codes such as 3 for connected and 8 for disconnected are hard-coded. So is the notification type 5, and so are the core tag IDs like 13, 58, 59 and 114 through 149. Reading or reviewing this code means keeping a private table of what each number means. A wrong digit would go unnoticed. The class should refer to these values by the same names the rest of the SDK uses for them. Every status name, dispatch branch, tag lookup and callback must behave exactly as it does today.

Today the class compares integers throughout. getSessionStatusName maps 0 through 8 and 10 through 16 to strings like "kSessionInitializing" and "kSessionSelecting", and maps -10, -11 and -12 to the authentication-related names. onNotification checks wParam == 5 and then branches on code values. The is* predicates compare getSessionStatus() against 3, 7, 8, or the set 2, 5 and 12. The capability checks pass raw tag numbers to getTaggedBool: 142 through 147, 149 and 114. The lookups for the session name, reject code and reject string use 13, 58 and 59. callOnConnected and callOnDisconnected build notifications out of 5, 3 and 8. Even the fallback for a failed status lookup writes a bare 11.

The need is simple. None of these numbers means anything to a reader. The strings returned by getSessionStatusName already spell out the intended names, and the comments say things like "5 is the session status message" or "Needs tag 144 set", which shows that readers have to be told. The SDK has a shared constants holder, DecaturConstants, that carries these values under their core names. I'll import it and reference kSessionConnected, CN_SESSIONSTATUSCHANGED, tagCanDoViewControl and so on. Reusing the shared definitions keeps every class agreeing on one source. Declaring private constants inside Session would duplicate them and could drift.

There is one exception. The negative codes -10, -11 and -12 do not look like core statuses; their names lack the k prefix. I'll reference them through SessionAuthenticationRequired, SessionAuthenticationEntered and SessionAuthenticationCancelled. Those are probably declared on Session itself or an interface it implements, so that still needs a look to confirm they exist and equal those values. The same check applies to each DecaturConstants field. Every name must resolve to the exact integer it replaces. kSessionClosed must be 11, kSessionRejected 10, and tagDisableViewWatch 145. tagDisableViewShare must be 146, even though the local variable reading it is called sendKeystrokes. tagCanDoFunctionKeys must be 149.

Edge cases are mostly about not changing behaviour. The dispatch order in onNotification has to stay as it is. Rejection still reports reject code, then reject string, then connection failure. Disconnect still also fires onConnectionFailed. The retry path for kSessionAuthenticationFailed keeps its five-attempt threshold. Unlisted codes, including 0 and 9, still fall through to the else branch. The mapping in getSessionStatusName has no overlapping values. That matters because these are sequential ifs, so a constant accidentally sharing a value with another would silently return the wrong name. The catch block in getSessionStatus must still treat a failure as closed.

Beyond this file, other places that hand-build CN_SESSIONSTATUSCHANGED notifications or compare session statuses probably deserve the same treatment. The doc comments that cite tag numbers ("Needs tag 143 set…") can stay as orientation, but they should still match the new names. If DecaturConstants lacks any of the tag names, it needs those entries added with the same values.

A test should pin the numeric contract. For each status constant, getSessionStatusName returns the same string it returns today for the literal value. That covers the negatives and an unknown code, which gives "Unknown Notification! code: " plus the number. It should feed onNotification each code with CN_SESSIONSTATUSCHANGED and assert which listener callbacks fire and in what order. That includes the double callbacks on reject, disconnect and abort. The predicates isSessionConnecting and friends should be checked against a stubbed status. The capability methods should be checked against a core stub that records which tag IDs were queried, so a swapped tag constant shows up immediately.